The SettingsActivity helper Runnables and listeners keep their state in fields with unclear names like `$r8$classId`, `f$0` and `f$1`. That makes the loading and response handlers hard to read and review. They should use descriptive field names across the related helpers, and behaviour should not change.

SettingsActivityStopLoadingRunnable holds an int `$r8$classId` and a Subscriber `f$0`. In `run()`, both the id-0 branch and the default branch cast `f$0` to `OwnerSubscriber<SettingsActivity>` and call `this$0.tools.stopLoading()`. The class comment says one branch belongs to the profile request and the other to the deactivation request (deleteTenant). The names say nothing about what they hold. I'll rename them to `classId` and `subscriber`, matching the naming I'm applying to the sibling helpers: SettingsActivityResponseRunnable gets `response`, and the listeners get `activity` and `dialog`. That way the same concept has the same name everywhere.

This is a pure rename. The constructor signature, the switch on the id and both branches keep doing exactly what they do now. I'm deliberately leaving the two identical branches alone rather than merging them, so the rename can't hide a behaviour change. These fields are public, so any outside reads of `f$0` or `$r8$classId` probably need updating too, and that still needs a search. A test should check that both id 0 and any other id call `stopLoading` on the owning activity's tools.